Every request built by HttpRequest goes to the hard-coded public users, entities and service API hosts. That leaves no way to run the client against a single local server for development or testing. I want a "fema.server" system property that, when set, redirects those three APIs to that one server under /users, /entities and /service. When the property is unset, behaviour should not change.

Right now the HttpRequest constructor joins the baseUrl segments with Strings.joinSegments and stores the result as-is. The null check afterwards still throws IllegalArgumentException. So every URL points at whatever host the calling code names. The three known API roots are distinct hosts. One local server can only serve them all if each is mapped to its own path prefix. Rewriting in the constructor means every caller picks up the redirect without changing anything. The alternative is editing each place that builds these URLs, which probably means many call sites.

I'll read the property on each call rather than caching it, so tests can set and clear it. I return early on a null url so the existing null check still fires. Matching uses a plain startsWith on each API root. Any other URL passes through untouched. Tests should cover three things: unset property, a URL on each of the three roots with the suffix preserved, and an unrelated URL staying unchanged.